When loading the DVR scheduled or recorded lists fails, the dashboard DVR screen does not reliably show an error with a refresh option. Errors that are not known service errors are not flagged as failures at all. A scheduled-list failure also clears the recorded list and hides the error text. Any load failure should leave the affected list empty and show its error text with refresh, so users can retry.

In onCommandError, the Message gets arg1 set to -1 only inside the branch for FiosError or FiOSServiceException. Any other exception leaves arg1 at its default, so the handlers never reach their -1 case. The scheduled handler's -1 case is also wrong. It nulls mDvrRecordedAdapter and sets it on mSwipeRecorded instead of the schedule adapter and list. It then calls showSchErrorText(false), which hides the error instead of showing it. The recorded handler's -1 case does clear the right adapter, but it also passes false to showRecErrorText.

I'll set msg.arg1 = -1 unconditionally before the type check and update the comment to match. The assignment inside the branch becomes redundant but harmless. Known errors still go into obj, which the handlers check first, and I'm not touching that path. In the schedule -1 case I'll clear mDvrScheduleAdapter on mSwipeScheduled and pass true. In the recorded case I'll pass true as well. A test should feed a generic exception and check that the matching list is emptied and its error text with refresh appears. It should also check that a scheduled failure leaves the recorded list alone.